In genInitResult, the local JsonObject that gets returned is named jo1. The name says nothing about what the object is, which makes the init-result builder harder to read. Rename it to something descriptive. The JSON it produces, both structure and values, must not change.

genInitResult builds an outer JsonObject, currently called jo1, and a nested object called data. The data object holds region, appId, sdkUrl, gameUrl, agreementConfirmed and canSelectZone, all taken from landenexSetting. The outer object gets code 1000 and has data attached under "data", and then it is returned. The name jo1 is opaque, and it sits next to a well-named data, so the method reads unevenly. I'm renaming it to result because it is exactly the value the method returns.

This is a purely local rename. The keys, the 1000 code, the order of the calls and the null handling described in the doc comment all stay exactly as they are, so callers see no difference. Other files may be changing alongside this, and that probably needs a look to be sure nothing depends on this method's internals. If any test exists here, it should only confirm that the output JSON is unchanged: a code of 1000 and a data object with the same six fields.